The chemical education ticket screen opens image attachments from one fixed server address. It ignores the server the app is configured to use, so on any other deployment the previews fail to load. Tapping a photo should open it from the server the user is actually connected to, as the other ticket screens should too. Signature uploads are also always tagged with a constant "1" rather than the ticket they belong to, so the signature is not tied to its ticket. Face recognition should come from the shared common module rather than the ticket module's own copy.

Right now, when the user taps an image item in this fragment, the click handler checks `bean.getItemType() == 1`. It then builds a one-element list from a literal download URL plus `bean.getContent()` and hands it to the XPopup image viewer. That same literal appears in four separate adapters' click handlers here. A similar literal, with a different host, appears in `ImageSelectAdapter`, and the same literal appears in the Soil, Plate, Ray and OpenCircuit apply fragments. It pins every preview to a single host and port. The app already keeps the configured server under the `base_url` key, which `DataHelper.getStringSF` reads. Building the preview address from that value means the viewer follows whatever server the user logged into.

I'll replace the literal in each of the four handlers with `DataHelper.getStringSF("base_url") + "safeTicketAPI/filed/downFile/" + bean.getContent()`. That is the same shape the adapter and the other fragments move to, so every screen builds the download URL the same way. A shared helper or constant would be tidier. But `OpenCircuitApplyFragment` keeps its prefix in a field, and the others inline the expression. Matching the inline form keeps this change narrow. It also avoids a static constant, which would be computed once at class load, before the user has chosen a server. I need to confirm that `DataHelper` is imported in this file and add the import if it isn't.

There are two edge cases. The old literal had a doubled slash before `safeTicketAPI`. The new form assumes the stored `base_url` ends with exactly one slash. I should check how that value is saved, because a missing trailing slash would fuse the host and path. Also, if `base_url` has never been stored, `getStringSF` probably returns null, and concatenation would produce a URL starting with "null". The viewer would then just fail to load. That matches today's behaviour on a wrong server, but it is worth keeping in mind.

In `signComplete`, the presenter's `uploadImage` currently gets the constant "1" as its second argument. The comment says that argument is passed on as is, so every signature upload carries the same tag and is not linked to this ticket. Passing `mBusinessId` ties the upload to the business record being edited. I need to check when `mBusinessId` is set. If a signature can be taken on a brand-new ticket before it has an id, the argument could be null or empty. That is a different request from today's, and the presenter and API side should tolerate it. I'd like to check what `ChemicalEducationPresenter.uploadImage` does with that argument.

`FaceRecognizeActivity` now lives in the common resources module under `commonres.face`. The import here has to point there, or the fragment won't compile once the old class is gone. The launch code and any result handling should work unchanged, provided the shared activity keeps the same extras and result contract. I should check that before removing the module-local copy.

A test should pin down that, with `base_url` set to some value, tapping an image item passes the viewer exactly that value followed by `safeTicketAPI/filed/downFile/` and the item's content. It should also check that changing the stored value changes the URL without restarting the screen. Another test should confirm that completing a signature calls `uploadImage` with the sign's path and the fragment's current business id, not "1". Finally, the face-recognition entry point should still launch the shared activity.